Our Robolectric UI tests wait for asynchronous results (profile names, follower counts, adapter item counts, toasts, visibility changes) through a helper in AppRun called awaitSlow. The name implies a special "slow" path, but it is the ordinary way every test waits for a condition to become true. That misleads readers and invites a second, "fast" helper. The waiting helper should be named for what it does, waiting until a condition holds, and every test across the suite should use that one name consistently.

Right now each test hands awaitSlow a lambda that returns a boolean and relies on it to keep going until that lambda is true. In this follow-list test that covers the followers and following counters reaching "1", each RecyclerView's adapter reaching one item before it is measured and laid out, and the opened profile's name containing "Faiz". The same pattern appears in the user profile, search, hashtag feed, own-profile and unstarted-parts tests. The name is the only problem. The behaviour these tests need is plain condition polling, and "slow" tells a reader nothing about it.

I'll rename the helper in AppRun to waitUntil, which reads naturally at each call site, and change every caller in the same step. Keeping awaitSlow as an alias would be less churn, but it would leave two names for one thing, and the point is a single obvious name. The rename must not change how the helper polls, how long it waits, or how it fails. Some callers, such as the search test selecting a tab inside the lambda, depend on the condition being re-evaluated on each pass, so that has to stay.

Other test files probably call awaitSlow as well, so I need to search the whole test tree. Any leftover caller will fail to compile, which makes a miss easy to spot. No new assertions are needed. The existing tests still passing after the rename is what shows that waiting behaviour is unchanged.